The error data model does not compile: it imports nullIfBlank from a package that no longer exists. ErrorResponse already reads the readable message as a property of its error. Error message display is broken until this model builds and matches that usage.

Right now ErrorData imports nullIfBlank from the bare util package. That helper probably lives under app.util now, so the import needs to point there. The class also exposes getReadableErrorMessage() as a function. It returns the parameters' message if that is non-blank, otherwise its own message if non-blank, otherwise null. ErrorResponse is moving to a readableErrorMessage property and reads error?.readableErrorMessage. So a function here no longer matches the caller.

I will turn the function into a computed property with a getter and keep the logic exactly as it is. A stored val would not work, because the result depends on the current parameters and message. Kotlin callers that still use getReadableErrorMessage() need a look. Java callers keep the same getter name. The Parcelable code stays as it is. Tests should cover four cases: parameters with a non-blank message win, a blank parameters message falls back to message, null parameters fall back to message, and both blank give null.